Several settings accessors on PrefKeys disagree with the readers the rest of the launcher uses. The wallpaper blur value comes from the photo wallpaper outline width key, the home layout flag comes from the "home uses photo wallpaper" key, and font scale, home alignment, clock style, badge style, status bar visibility and the saved widget list are each parsed on their own. A change made on a settings screen can therefore fail to show up, or show up on the wrong control. Every accessor should report exactly what the launcher itself reads, so the settings, the home screen and the tests agree.

Right now most of these extension properties build their own flows with `valueOf` or `enumOf` against a `PreferencesRepository` key and a default. Some of the pairings are plainly wrong. `wallpaperBlur` reads `PHOTO_WALLPAPER_OUTLINE_WIDTH_DP`, and `homeLayout` reads `HOME_USES_PHOTO_WALLPAPER`. Others read plausible keys but duplicate logic that `PrefKeys` already has. `fontScale` reads `LAUNCHER_FONT_SCALE`, yet `PrefKeys` exposes `textScale`. `savedWidgets` parses `PrefKeys.widgets` by calling `WidgetInfo.parseList` directly on the DataStore snapshot. Having two readers for one setting is how these drifts happen.

The class already moves its own members onto a single path. `drawerSortMode`, `customDrawerOrder`, `launchCounts`, `searchRequest` and `favoriteLabels` now come from `setting(kind)`, which wraps the preference data in a `PrefsFlow`, and `PrefsTransformCollector` decodes each kind. I want the extension properties on that same path. That means `setting(3)` for the status bar, `setting(25)` for blur, `setting(5)` for the clock style and `setting(26)` for saved widgets. `homeLayout` becomes `setting(2, pageLayout)`, so it derives from the page layout flow rather than from a raw key. Where `PrefKeys` already has a named member, I point at it directly: `textScale`, `clockAlignment` and `badgeStyle`. I could instead fix each key name in place, but that keeps two parsers per setting and they would drift again.

`setting` casts unchecked to `Flow<T>`, so a kind that emits the wrong type only fails at collection time, not at compile time. That is why the collector's branches must match the declared types. Kind 5 has to emit `HomeDateFormatStyle` with `SYSTEM_DEFAULT` as fallback, not `ThemeMode`. Kind 13 has to emit `DotStyle.DOT`, kind 22 `HomeAlignment.LEFT`, and kind 23 has to build on `LauncherVisualStyle`. Probably `badgeStyle` runs through kind 13 and `clockAlignment` through kind 22; I still need to confirm that. I also need to check what kinds 2, 3, 25 and 26 emit and what their defaults are. The previous defaults were `false` for the status bar and home layout, `0.0f` for blur and `1.0f` for font scale, and a silent default change would be a regression. The target parsing branch also needs to use `ShortcutIdentifier.parse`.

There are a few edge cases. Enum names are matched case-insensitively with a fallback, so unknown stored strings must still give the documented default. For saved widgets, the doc comment promises that entries missing an id, a provider or a widget id are left out. Kind 26 must keep that filtering, and an absent key should give an empty list rather than an error.

The widget test should stop reading `PrefKeys.widgets` out of raw `Preferences`. Instead it should build a `PrefKeys` over a `PreferencesStore` and take the first value of `savedWidgets`. That way it checks the same path the launcher uses, and the test file no longer needs the `Preferences` import. Beyond that, a test should pin each migrated accessor's default on an empty store. It should also pin that writing the status bar, blur, alignment and clock style settings is reflected by the matching accessor, with the blur value kept separate from the outline width.